The loading animation in MiTarea keeps a counter called `palabras` ("words"). It actually holds how many of the trailing dots in "Loading..." are hidden at the moment. Anyone reading fondoBrillo has to work out from the setText call that this is a dot count and not a word count. The field should get a name that says what it counts, matching the comment that already explains it. Behaviour must not change: the text still steps from "Loading" to "Loading..." and starts over.

Right now fondoBrillo sets `palabras` to 3. It takes one off when `tiempo%500==0` and `tiempo!=0`, and sets it back to 3 once it reaches -1. The Runnable posted through runOnUiThread cuts that many characters off the end of `cargando`. The count is copied into the final local `ocultos` first, because the Runnable may run late. So the value is plainly "trailing dots hidden", and the comment above setText already says "hides that many trailing dots". The name `palabras` is what misleads the reader. I'll rename the field to `puntosOcultos`, since that fits the Spanish naming in the class and lines up with `ocultos`.

I could just add a comment at the declaration and keep the old name. But the name also shows up at the reset, the decrement and the snapshot, and each of those spots would still read wrong. A rename touches only a few lines. The field is package-private, so other classes in the package could probably reach it; I still need to search for other uses before calling it local to the class. The comment that mentions the old name should use the new one too.

No logic changes, so the edge cases stay the same. There is the reset check at -1, the first decrement skipped by `tiempo!=0`, and the snapshot taken before posting. Along with this, MiWidget's misspelled `isWidgetOnDestockp` becomes `isWidgetOnDesktop`, and MiWidgetTest's calls change to match. That test should still pass unchanged apart from the name. A test for the animation could check that the shown text runs "Loading", "Loading.", "Loading..", "Loading..." and back.